The view binding for the add-to-book-list dialog looks up its close, create and list views through `R.ViewIds` instead of the standard `R.id` resource class. The same wrong lookup appears in other binding classes. The bindings should resolve view IDs the normal Android way so these lookups point at the generated ID constants.

Inside the `missingId` block, `BookListAddToBookListDialogBinding` calls `rootView.findViewById` for the close ImageView, the create TextView and the ListView. Each call passes an ID from `R.ViewIds` and casts the result. If a result is null, the code breaks out with the matching `missingId` name. Android puts view IDs in `R.id`, so `R.ViewIds` is the wrong nested class. It probably does not resolve, or it resolves to something other than the layout's IDs. The fix is to point all three lookups at `R.id` and leave the field names unchanged.

I will keep the casts, the null checks, the `missingId` strings and their order as they are, so missing-view reporting stays the same. The same rename is needed in the other bindings that use `R.ViewIds`, such as the search, booklist item and questionnaire ones. I still need to search the project for every remaining use. A test should inflate the dialog layout and check that `bind` returns non-null close, create and list views.